The report screens handle a picked date or date range inside anonymous click listeners, so that logic cannot be reused or tested separately. It should be a standalone unit that formats the selection, updates the fragment's fields and label, and reloads invoices.

Right now, when the user confirms the range picker in ChildFragmentReportProductAnalysis, a lambda builds two Calendar objects from the selection's first and second millis. It formats them with SimpleDateFormat("yyyy-MM-dd") into searchDateStart and searchDateEnd, sets dateRange to "From … Until …", and calls retrieveInvoice(). All of that lives inside the listener. I am moving it into a named callback, ProductAnalysisRangeCallback, that receives the fragment. DailySummaryDateCallback does the same for the daily summary picker. The Calendar step adds nothing, so the callback can format Date(first) and Date(second) directly.

The callback has to write searchDateStart and searchDateEnd, set the dateRange text, and call retrieveInvoice() on the fragment. Those members probably need their visibility checked. The behaviour should stay the same, including the default locale and time zone the formatter uses. A test should pass a known selection pair and check that both strings are yyyy-MM-dd, that the label text matches exactly, and that retrieveInvoice() runs once.